ScrollQuestionMountBinder no longer builds against the reworked card-context and card-message APIs. The bizScenes comparison, the OptionMapCardMsg constructor arguments, and the nullability of the CardContext overrides all mismatch the updated definitions. Separately, canScroll relies on a delegate canShowCard that is going away. The binder needs to compile again and keep its tap behaviour: PicTranslate sends OptionCardHolder, other scenes send OptionMapCardMsg, and nothing is sent when the provider is null. canScroll should answer from the host's card-consumption check and return false for a null message.

Right now each tap reads bizScenes through cardHandlerProvider and compares it with BizScenes.PicTranslate.value. It dispatches either OptionMapCardMsg(baseCardMsg, opt) or OptionCardHolder. canScroll just returns delegate.canShowCard(baseCardMsg). The shared card layer has moved. bizScenes now appears to be a Long, so the comparison probably needs PicTranslate.value.toLong(); otherwise Kotlin either refuses the equality or it never matches. OptionMapCardMsg now takes cardMsg and option, which is what FunctionCardAdapter uses as well. In the CardContext overrides, getFeedBackComponent now returns a nullable type, onTrackCardClick takes a non-null key, and onTrackCardShow takes a nullable buttonType. These match the signatures in MountHorizontalOptionItemBinder, so I align to them.

canShowCard is no longer an override there; MountHorizontalOptionItemBinder reimplements it as getChatHost()?.chatHostProxy?.consumeCard(msg). I do the same thing in canScroll rather than keep calling a delegate method that may vanish from the delegate. The difference is that canScroll accepts a nullable message. I check for null first and return false in that case, and I compare with == true so that a missing host or proxy also gives false. This changes behaviour for null input, which used to be passed straight to the delegate, so I update the KDoc to match.

Other callers of canScroll should still be checked for any that relied on the old delegate semantics. A test should pin down four things: a null message gives false; a missing chat host gives false; a PicTranslate scene dispatches OptionCardHolder while other scenes dispatch OptionMapCardMsg carrying the same card and option; and a null provider dispatches nothing.